MainActivity has names that are misspelled or misleading, and they make the code harder to read and search. The method that loads saved favourites from the database into GlobalData.FavouriteList has a garbled name. In the back-key handling, the local variable holding the fragment currently in the container is named as if it were always a favourites fragment, yet it is checked against every fragment type. Renaming these to say what they do makes the activity easier to follow. Behaviour must stay exactly the same, including the comment that refers to the loader by name.

onCreate calls a private method, FavMoethod, right after the permission calls and before the alarm is set. That method opens a FavouriteDB, selects from it and reloads the shared favourites list. A comment in the drawer's item-selected handler names that method when it explains why the favourites screen opens only if GlobalData.FavouriteList has entries. In onKeyDown, ACTION_DOWN handling looks up the fragment in R.id.containerView and stores it in currentFavfragment. That variable is then tested against CategoryListFragment, HomeFragment, FragmentClassTwo and ErrorFragment in turn.

Nothing here is broken. The issue is naming only. "FavMoethod" is a misspelling and says nothing about what the method does. "currentFavfragment" suggests a favourites fragment, but it simply holds whatever fragment is on screen. Both names mislead whoever reads or searches the code next. The same cleanup is going on in other classes, for example CallMainTread becoming CallMainThread and InitializeCOntrols becoming InitializeControls, so this file should match.

I'll rename the method LoadFavourites, because loading the list is all it does, and the variable currentFragment. I could have left the method alone and added a comment to explain it, but a name that matches the behaviour helps more than a note beside a bad name. The method is private, so the only call is the one in onCreate. The comment in the favourite menu branch must change to match, or it would point at a name that no longer exists. The variable is local to the ACTION_DOWN case, so every use sits inside that one if/else chain: the declaration and the four instanceof checks.

Control flow must not change. The drawer-open branch still comes first. The double-press exit timing against PERIOD stays as it is, as does the HomeFragment-to-CategoryListFragment replacement and the ErrorFragment handling. The order of the calls in onCreate also stays the same. Because these are pure renames, the compiler will flag any reference I miss. Reflection or a string lookup of a private method name is unlikely, but a quick project search for the old names is cheap and would catch stray comments elsewhere.

For testing, the behaviour to pin down is the same as before. After launch, the favourites list is loaded from the database, so the favourite drawer item opens FavouriteActivity when saved entries exist and shows the toast when none do. The back key still closes an open drawer first, still needs a second press within PERIOD to exit from the category list or FragmentClassTwo, and still goes from HomeFragment to the category list.